The Glide configuration class relies on unclear names (`a_2`, `f_2`, a method `a`, a field `g`) instead of Glide's public module API. It should be a proper Glide module so images keep decoding as full-colour ARGB_8888 with alpha, and that setting should be testable.

Today `GlideConfiguration` implements `com.bumptech.glide.d.a_2`. It overrides a single method `a(f_2 builder)`, which assigns `DecodeFormat.PREFER_ARGB_8888` straight into a field named `g`. These names are unclear and do not match Glide's documented types. So the class probably cannot be built against the library or discovered as a module. The intent is plain, though: prefer ARGB_8888 so alpha and full colour survive.

I will implement `com.bumptech.glide.module.GlideModule`. `applyOptions(Context, GlideBuilder)` will call `builder.setDecodeFormat` rather than poking a field. That interface also requires `registerComponents(Context, Glide)`, which stays empty because nothing custom is registered. The imports change to `Context`, `Glide` and `GlideBuilder`. Whether the manifest declares the module still needs a look.

A test should build a `GlideBuilder`, run `applyOptions`, and assert that the builder's `decodeFormat` is `PREFER_ARGB_8888`. Since that field is private, the test reads it by reflection.